The adapters that load avatar images, among them FriendInviteAdapter, reach the image loader through an unclear type, `g_2`, and unclear calls, `g_2.a()` and `a(url, view, options)`. This makes the code hard to read and keeps it tied to that odd wrapper. Please switch them to the Universal Image Loader's public API so the avatar-loading code is readable and uses the library directly. Loading behaviour and display options should stay the same.

FriendInviteAdapter keeps a final `imageLoader` of type `g_2`, set to `g_2.a()` in the constructor. In getView, for a non-null friend, it calls `imageLoader.a(...)` with the avatar URL from `ImageUrls.getImageUrl(ImageType.TYPE_IMAGE_AVATAR, ...)`, the holder's `avatarView` and the round avatar display options. Nobody reading it can tell what `g_2` or `a` do. The call shape of singleton, then url, view and options, matches `ImageLoader.getInstance()` and `displayImage(String, ImageView, DisplayImageOptions)` in `com.nostra13.universalimageloader.core`, so I'll use those directly. I'm not adding a wrapper or helper of my own, because every adapter already calls the loader inline the same way. The import, field type, initializer and call change. The URL, the target view and the `TYPE_IMAGE_AVATAR_ROUND` options stay as they are.

The same pattern appears in MemberSearchAdapter, StadiumOrderAdapter, MemberManagerAdapter, CommentAdapter3, MemberSelectAdapter and ClapAvatarAdapter, so all of them move together. Other users of `g_2` probably exist too and still need a search. I also need to check that `ImageUrls.getDisplayOptions` returns the library's `DisplayImageOptions` type, because otherwise `displayImage` won't accept it. The loader must also be initialized before first use, for example in the Application. A test should confirm that a bound row requests the same avatar URL with the round options and that the adapter builds without error.